The asset fetcher still relies on a project-specific CollectionUtils wrapper for basic list work such as dropping the first path segment, joining segments and taking the first one. The wanted outcome is for it to use the standard Kotlin collection operations, as other files are doing, without changing which URIs it handles.

Right now AssetFetcher gets the URI path segments from UriUtils.pathSegments. It drops the leading "android_asset" segment through CollectionUtils.drop and joins what is left with "/" through CollectionUtils.joinToString. Its factory only accepts data whose subtitle is "file" and whose first segment, taken through CollectionUtils.firstOrNull, equals "android_asset". These wrappers only copy the Kotlin stdlib, so I am replacing them with the list extensions drop(1), joinToString("/") and firstOrNull(), just as TripMonitor, KidsNavigateAdapter and TalnolorRequestParams are switching to extensions such as first(), getOrNull() and filterNotNull().

Behavior has to stay the same. An empty segment list must still give null from firstOrNull, so no fetcher is created. A path made of only "android_asset" turns into an empty asset path, and AssetManager.open still throws on that. Once every caller is gone, CollectionUtils can probably be removed, but its other callers need checking first. A test should pin that "file:///android_asset/icons/a.png" maps to "icons/a.png" and that non-asset or non-file data gets a null factory result.